The shared helpers that build classic report sections, entries and provenance are getting consistent parameter names. The recalls report still calls them with the old names, so it no longer fits. It must keep producing exactly the same recalls section as before.

Today the recalls report parses checkedAt with Instant.parse, builds one provenance record and passes that same record to the section and to every entry. It calls classicProvenance with method, sourceName and checkedAt, classicSourceSection with section and provenance, and classicEntry with title, subtitle and provenance. Once the helper signatures switch to id/source/checked, kind/source and label/value/source, these named arguments stop resolving. I keep named arguments at the call sites rather than switching to positional ones, because positional calls would silently depend on parameter order.

Behaviour must not move. The section kind stays "recalls" and the status "available". A null component or campaign number still falls back to defaultTitle or defaultNumber. Detail still joins summary and remedy with " · " and is empty when both are null. Text that is not ISO-8601 still throws from Instant.parse. Other report builders that call these helpers probably need the same renames and still need a look, and the checkedTime call sites move from extension form to a plain call. A test should pin down the full recalls output: the fallbacks, the detail joining, and that one provenance object is shared.